Several local variables in the Radio7830 activity have meaningless names such as status1, playlist2, adapter0 and include0. The names carry numeric suffixes or, in one case, a word that has nothing to do with the value. This makes the track-info, shuffle-mode and list-refresh code harder to read and review. Sibling activities in the project are getting the same cleanup. These locals should have names that say what they hold, and the app's behaviour should stay exactly as it is.

In Radio7830, the track-info code builds a shoutcast status block. The online/offline string sits in a local called status1. The shuffle-mode setter reads the service's current playlist into playlist2 and writes shuffleMode on it when it is non-null. Two places fetch the RecyclerView adapter to call notifyDataSetChanged: one names it adapter0, and the other, inside a nested class that reaches the list through activity.recyclerView, names it include0. None of these suffixes or words says anything about the value. include0 is actively misleading.

I rename them to status, servicePlaylist and adapter in both places. I could use plain "playlist" for playlist2, but a field or earlier local with that name probably exists nearby in the shuffle method. "servicePlaylist" also makes clear that this is the playlist owned by audioService, not the saved preference. Before settling on each name, I need to check that it doesn't shadow a field or clash with another local in the same scope, because Java would reject a duplicate local. In the nested class, "adapter" is only a local inside the saveRequired branch, so it shouldn't conflict with anything, but that still needs a look.

The cleanup stays local to each method. The null checks on audioService, the playlist and the adapter keep the same shape, and so do the string resources used. Sibling activities like Radio7826, Radio7827, Radio7829 and Radio7825 are getting the same kind of renames, so I keep the naming style consistent with theirs. No test should observe a difference. A smoke check should confirm that the track info still shows online/offline status, that changing shuffle updates the live playlist, and that the list refreshes after edits.